Our settings and list screens build Ftui widgets such as FtuiSectionHeader by passing `null, 6` with the context. That bitmask-like argument is opaque and easy to get wrong. A context-only construction should be used everywhere instead, so these call sites read plainly. Rendering must not change.

Today NotificationPrefAdapter creates its type-0 header as new FtuiSectionHeader(context, null, 6) and then sets RecyclerView layout params of -1 by -2. The trailing 6 looks like a defaults mask of some kind. It carries no meaning for a reader. The same pattern appears across many adapters and panels for FtuiSectionHeader, FtuiNotice, FtuiListRow, FtuiListGroup, FtuiEmptyState and FtuiPill. FtuiPill takes an extra trailing 0. I'm switching every call site to the single-argument constructor. That form probably has to exist or be exposed on each widget, and I still need to check that it resolves to the same attrs and default style as the masked form. Otherwise headers could render differently.

While I'm in the bind path, the local effectRange taken from ViewEffects.contentPlusRange is never used. MotionUtils.fadeInSlide(view, 1.0f) doesn't take it, so I'll drop it, and the animation is unaffected. Other files using these widgets need the same edit, so I'll search for every ", null, 6" construction. A test should inflate the type-0 view holder and check it is an FtuiSectionHeader with MATCH_PARENT width and WRAP_CONTENT height.